On the upgrade screen, tapping "upgrade all" only starts firmware upgrades for the device rows that are currently visible on screen. Devices whose rows are scrolled out of view are skipped without any sign. When a user has more outdated devices than fit on the screen, some stay on old firmware. Upgrade all should trigger an upgrade for every listed device that needs one, whether its row is visible or not.

Both UpgradeActivity implementations, the Kotlin one and the Java one, handle upgrade-all the same way. They loop over the adapter's list and call findViewHolderForAdapterPosition(i) for each position. They click the row's upgrade_btn only when its text matches the update_now string. RecyclerView returns null for positions that are not laid out, so off-screen rows are never reached. That is the whole cause. One fix would be to move the upgrade logic off the views and onto the list data. That means rebuilding the button-text check and the click wiring the rows rely on, which is probably tied up in the adapter's bind code. I'd rather keep the existing row path. When the lookup returns null, I create a holder with the adapter's createViewHolder for that position's item view type and bind it with bindViewHolder. The existing text check and click then run exactly as they do for visible rows.

Both activity variants need this same fallback. I also want to check that binding a detached holder has no side effects beyond setting text and listeners. The test should pin the count. It binds six plugs behind the newest firmware, opens the page, waits until the adapter reports six items, and taps upgrade_all_btn. It then asserts that six batchUpgradeByUser requests reach the fake cloud.